Several value objects, SessionVo among them, still carry accessor methods that nothing in the project calls. Examples are SessionVo's setSessionId, getCreateDate and getExpiresTime. This dead surface clutters the classes and makes it harder to see which fields are actually read or written. Prune the unused accessors and keep every caller compiling and behaving the same.

In SessionVo I want to drop setSessionId, getCreateDate and getExpiresTime. Their counterparts stay: getSessionId, setCreateDate, setExpiresTime, and the msgId and update_date accessors. So sessionId becomes effectively read-only from outside, and createDate and expiresTime become write-only. The same pruning applies across the sibling VOs: UserInfoVo, WorkGroupVo, CacheVo, ClusterMemberVo and FriendsVo. In each I remove only accessors that have no caller and keep the other half of the pair, except CacheVo's id, where both getId and setId go. I remove methods one at a time rather than fields, because some callers still use one direction.

The main risk is reflective access. Bean-copy utilities, JSON serializers, ORM mapping such as CacheVo's @Column annotations, or templates may reach these properties through getters or setters without any direct call site. Before removing an accessor, I still need to check whether any such mechanism reads or serializes the property, or writes it through a setter. A full build proves the direct callers are gone. A test should then round-trip a session and user through whatever serialization path the app uses and confirm the output is unchanged.